In landscape the Wi-Fi info card in the measure screen puts its label/value rows side by side. Nothing currently guarantees that each value stays next to its own label, or that the rows stay intact when the connection drops. A regression here would show a BSSID or gateway value beside the wrong label, or leave stale values after a disconnect. I want the landscape card covered in both states. While connected, the BSSID and gateway rows should show the home network's values beside their labels. After a disconnect, the labels should stay and the values should clear.

The test class already builds WifiMeasureActivity with Robolectric and reaches the info card through DataBindingUtil.getBinding on the "InfoCardFragment" view, read as a WifiInfoCardBinding. The existing tests run with default qualifiers, so the landscape variant of the card is probably never inflated under test. The card is the part most likely to be rearranged for landscape. A misplaced row there goes unnoticed because the portrait checks still pass.

I plan to add a single test method annotated with @Config(qualifiers = "land"). This stays inside the existing class, so I can reuse its helpers, fragment() and assertRow, and its setup rather than writing a separate landscape class. I expect assertRow to check the label text, the value text and how the label and value views relate to each other, so the test should go through it rather than compare strings directly. The binding field names do not obviously match the labels they carry: nameLabel carries "BSSID:" and wifiInfoChannelLabel carries "Gateway:". Pinning the label text alongside each pair makes that mapping explicit. For the connected state I expect AppStart.HOME_BSSID in deviceNameText and "127.0.0.1" in ipText, after idling the main looper so the fragment has bound its data.

To simulate a disconnect I replace the WifiManager's connection info with an empty ShadowWifiInfo.newInstance() through the application context's WIFI_SERVICE shadow. Then I post a WifiDisconnectedEvent on BusProvider's bus. I change the WifiManager state before posting because whatever handles the event may re-read the connection info instead of just blanking the fields. The card update may not happen synchronously on the post, so I wait with BoxStandInRule.awaitAsTimeGoes until ipText is empty, and assert the result is true so a hang shows up as a failure instead of a false pass. Only then do I check both rows again, expecting empty values with the labels unchanged.

Together, the test should fix three things: landscape inflation works, each label is paired with the right value while connected, and disconnecting clears the values without breaking the label/value arrangement. I am not changing production code for this. If the test exposes a misplaced view in the landscape layout, that layout will need a look separately.